The same mobile-number check is copied by hand into several click listeners and handlers. The rule is 11 characters with a value from 9000000000 to 9999999999. The copies differ in form and can drift apart. I want one shared definition of a valid mobile number, so every screen accepts and rejects exactly the same inputs.

In this listener, the in-person reservation path parses feeData.phone with Long.parseLong and treats a NumberFormatException as -1. It rejects the number unless the string is 11 characters long and the value lies from 9000000000 to 9999999999. TempReserveClickListener repeats the same code inline. ClickHandler has its own private isMobileInRange and checks the length separately at each call site, so the rule is written several times. A change to the rule, or a slip in one copy, would leave the screens disagreeing. I'll move the whole check into one static helper in app.util.AppUtils, which needs an import here, and make every site call it. The helper has to include the length check, not just the range check, or callers would still need their own length tests. The empty-string checks that some callers make first can stay as they are.

The helper must match the current behaviour exactly. A leading "0" or "+" followed by ten digits starting with 9 passes, because parseLong accepts a sign. Non-numeric input fails. A ten-digit string fails on length. The comment here mentions parseLong, so I'll reword it to speak of the number parse instead. Tests should cover "09000000000", "+9123456789", "09999999999", "08999999999", a ten-digit "9123456789", letters, and the empty string.